The session presenter's contract is being reworked: its accessors for the current user, permissions and related session data are becoming explicit methods with new names, and the name-lookup callback's result method is being renamed as well. The progress note capture screen still calls the old names, so it no longer builds against the updated contract. It needs to follow the new names and keep behaving exactly as it does now. That means the same note types, the same edit and Family Portal gating, the same author on new notes and the same note-type selection. Otherwise the app cannot be built or shipped.

Right now the activity loads `noteTypeNames` from `sessionPresenter.getUserPermissions().getProgressNoteTypes()` and builds `editableNoteTypes` through `ACProgressNotePermissions.getEditNoteTypes` with the same permissions object. Only when `PROGRESS_NOTES_VISIBLE_FAMILY_PORTAL` is enabled does it read `fpNoteTypes` from that object. `createNoteDocument` takes the author guid from `sessionPresenter.getUser().getGuid()`. `resolveNoteType` hands the chosen type back through `callback.onResult`, both on the single-editable-type shortcut and after the picker returns. In the presenter, the Kotlin properties are turning into methods named `getPermissions()`, `getCurrentUser()`, `getUserId()` and so on, and `NameCallback`'s method becomes `onNameLoaded`. Every call here has to move with them.

I'm updating the call sites rather than keeping aliases with the old names on the presenter. Old and new names side by side would let callers drift, and other screens such as the visit premium list are already moving to `getPermissions()`. The presenter's `getUserId()` is derived from `getCurrentUser()`, and `getCurrentUser()` throws `ACUserNotFoundException` when there is no user. So the guid passed into `ACNote` and the user id used alongside it come from the same user. `fpNoteTypes` stays null while the flag is off. Beyond the renames, nothing in the activity's logic changes.

Other implementers and callers of `NameCallback`, and other users of the old presenter accessors, probably need the same rename, and that still needs a look across the project. A test should pin down three things. First, with exactly one editable type, `onNameLoaded` receives that type without showing a picker. Second, when the picker returns a null index, `onNameLoaded` receives the value `noteType` held before the picker returned. Third, the note document's author guid comes from the presenter's current user.